Launching MainActivity to show a user's profile from the highlights list passes a bare number as the "type" extra. Nobody reading it can tell what it means, and it can quietly drift from what MainActivity expects. The navigation type should be readable and defined in one place.

In SummaryHighlightsFragment, a tap on a list item builds an Intent for MainActivity. It puts "type" as the literal 5 and "user_id" as the tapped BasicProfileData's id. The comment beside it even has to explain that 5 means "open profile". ProfileTeamFragment does the same thing with 7 for showing a team. These magic numbers form an informal contract with whatever switch MainActivity runs on "type". Nothing links the sender and receiver, so a typo or renumbering breaks navigation silently.

I'll use the named constants TypeUtil.SHOW_PROFILE and SHOW_TEAM and import TypeUtil in both fragments. SHOW_PROFILE must still equal 5 and SHOW_TEAM 7, so the values sent don't change. I still need to check that MainActivity's handling of "type", and any other senders, agree with these constants. Ideally they should use the constants too. A test should pin that tapping a highlight starts MainActivity with the profile type and the correct user_id.